The preview in the border dialog does not draw lines at the width the user picked. A thin border can show up thick, or the preview can disagree with how the sheet itself draws the same border, so users cannot trust the preview when choosing widths. The preview should draw every side of the setting in points: top, bottom, left, right, both inner lines and both diagonals. It should agree with the width value the rest of the border setting uses. Fractional widths such as hairlines should stay visible as thin lines and not be rounded away.

Today `BorderPreviewCanvas` draws each visible side by passing the per-side getters (`getTopWidth()`, `getBottomWidth()`, `getLeftWidth()`, `getRightWidth()`, `getInnerHorizontalWidth()`, `getInnerVerticalWidth()`, `getDiagonalLeftWidth()`, `getDiagonalRightWidth()`) straight into `line`. `BorderSetting` keeps the sides in a `line` array, and that array is indexed in a fixed order. Index 4 is the inner horizontal, present when the selection has several rows, and index 5 is the inner vertical, present for several columns. Index 6 is a diagonal, gated on `kind == 3`. The width the dialog edits probably lives in that array as an integer count of eighths of a point. `getLineWidth(int)` exposes it. The named getters probably don't report that value in points, so the preview's stroke doesn't match the chosen width.

I'll read the width through `getLineWidth(i)` for each side and divide by `8f`. That gives points, which is what `line` draws with. The indices follow the array order: 0 top, 1 bottom, 2 left, 3 right, 4 inner horizontal, 5 inner vertical, 6 diagonal left, 7 diagonal right. I prefer one indexed accessor to fixing eight separate getters. The array is the data the dialog actually edits, so reading it directly can't drift from it. Dividing by a float and not an int matters here: a width of one eighth must give 0.125, not 0. I'll also update the class comment to say the widths are in points.

Edge cases. A stored width of 0 becomes a 0f stroke, which Java2D draws as the thinnest line. That is probably acceptable for a preview, but I'll look at how the cell painter handles zero so the two agree. Styles and colours still come from the named per-side getters, so only the width source moves. I should check that those getters read the same array slots, or a side could show one line's width with another line's colour.

Alongside this, `BorderSetting` now sets `innerMode` from the split flags (4 both, 3 horizontal, 2 vertical, 0 none), and its comment changes to match. The sheet editor paints borders in a second pass after every cell's fill and grid, so a neighbour no longer covers them. A test should build a setting with a known width and confirm the preview stroke is that value divided by eight for each of the eight indices. It should include a sub-point width. It should also check that each index lands on the right side's coordinates, especially the two diagonals.